RenameItemProcessor no longer compiles against the shared utility and media-bean code. StorageConfig now lives in a different package, and the way scoped storage is checked and the way a media item's query URI is read have both changed. The rename flow needs updating so it builds and behaves exactly as it did before.

Today RenameItemProcessor imports StorageConfig from app.util and calls StorageConfig.isScopedStorage() as a function. That call decides whether only DISPLAY_NAME is written, or DATA as well on legacy storage. It then passes newMediaItem.queryUri!! to contentResolver.update. The shared code has moved: StorageConfig now sits under utils, and isScopedStorage is a property rather than a function. Media items probably now expose getQueryUri() as a method. The same migration is going on in MediaFileInserter, MediaCopyOperation and MediaItemUpdater, so I am making the matching edits here and not adding a shim in the old package.

This is meant to be a mechanical update with no change in behaviour. The scoped-storage branch, the non-null assertion on the query URI, the setSelfChange(true) call before the update, and the rename that happens only when rows > 0 all stay the same. A test should cover both storage modes. On legacy storage, DATA is set to newPath for an ImageItem. On scoped storage, DATA is left out. In both modes the update goes to the URI returned by getQueryUri(). Any other callers of the old names still need a look.